The LoadingView's public API uses single-letter names that reveal nothing about what they do. Adding an entry, registering a listener, starting the loop and the three listener callbacks are all `a`, `b` or `c`, distinguished only by overloading. Anyone reading a screen's setup code or the view's tests has to open LoadingView to work out which call does what. I want readable, conventional names for these operations and callbacks, used consistently by every screen that shows the loader and by its tests, with no change in how the animation behaves.

Right now LoadingView exposes `a(color, drawable, direction)` to add an entry, `a(listener)` to install a callback, and `a()` to kick off a pass. The nested listener type is `LoadingView.b`, and its methods are also called `a`, `b` and `c`. The tests mirror this. They record "a", "b" and "c" prefixes and assert sequences such as "a1", "c2", "a2". That tells a reader nothing unless they already know that `a` fires when an entry starts, `b` on a repeat, and `c` when it ends. The cause is purely naming. The behaviour itself appears sound and the tests already pin it down.

I'm renaming rather than wrapping. Adding descriptive aliases next to the overloaded `a` methods would keep the confusing surface alive and leave three overloads of one letter. The callers are all in-project activities that set the view up the same way, so a straight rename is cheap. The names follow Android's familiar conventions: `addAnimation`, `setLoadingListener`, `startAnimation`, and a `LoadingListener` interface with `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`. Because the listener becomes an interface with new method names, every anonymous implementation has to be updated in the same step or it will stop compiling. That covers MainActivity, SearchActivity, ViewmorepopularActivity, SubcategoryActivity, PerformarEventActivity, ViewmoreActivity and probably a few more. I still need to search the project for any remaining `LoadingView.b` references or bare `loadingView.a(` calls.

There is one thing to watch. `startAnimation()` shares its name with the framework's `View.startAnimation(Animation)`, but not its signature. Android's version takes an `Animation` argument, so this is an overload and not an override. Still, I should check that nothing in LoadingView already relies on the framework method in a way that becomes ambiguous.

For the tests, the logic stays identical and only the vocabulary changes. I'll record "start", "repeat" and "end" instead of "a", "b" and "c", so the expected sequences read naturally, for example "start1", "end2", "start2". The existing cases should keep pinning the same behaviour. One checks that each pass shows the next entry and ends on its colour. One checks that `setRepeat(3)` routes through the repeat callback without the final end. The last checks that a single entry never starts and that entries added mid-pass are ignored.